The static field on AnimationEditor that sets how big each palette swatch cell is, in pixels, is named defaultDelay. Anyone reading PaletteView, the palette mouse handling or the swatch preview would take it for an animation timing value, not a cell size. Its own doc comment already says "swatch cell size in pixels". The field's name should match its purpose, so the palette code reads correctly and no one tunes it thinking it controls frame timing.

PaletteView paints ten swatch images side by side. Each is AnimationEditor.defaultDelay pixels square, which is 20, so the strip is 200 wide. It draws a blue outline one pixel narrower than ten cells and blue divider lines between cells. When owner.layerIndex is not negative, it also draws a red frame around the selected cell. The code works, but every coordinate is built from a name that suggests a timing value. Its comment even calls the swatch size "defaultDelay", and the field's doc comment says it is the swatch cell size. I want to rename the field itself to swatchSize rather than add a second constant and leave defaultDelay in place. If the old name stays, it can be mistaken for a delay again, and the two could drift apart.

Because it is a plain rename, every reader has to move with it. In PaletteView that covers the swatch painting, the outline, the dividers and the selection frame, plus the comment. Beyond this class, PaletteMouseListener uses it for its y-range check and its x-to-index division, ColorSwatch uses it for the source rectangle, and Editor uses it for the PaletteView preferred size. The value stays at 20, so behaviour should not change. A project-wide search for remaining defaultDelay uses is still worth doing. A test should pin that clicking at x = 45 inside the strip still selects index 2, and that the preferred size stays ten cells by one.